The session end-status enum is known by several unclear names, such as SessionStatus and zzfvp, and the session-state enum as zzfvk. The editing-session code should refer to each enum by one clear, consistent name so the commit and abort outcomes are easier to follow.

In this factory, the provider method builds a MediaDataItemHandler. It pulls the session status from SessionStatusProvider and stores it in a local typed as SessionStatus. Elsewhere, the same end-status values are used under other names. StopEditingRequest compares against SessionStatus.NO_SESSION_IN_PROGRESS and COMMITTED. zzfxd maps zzafb end codes to zzfvp values, and zzfyb's handleSessionEnded takes a zzfvp. Because the enum goes by several names, it is hard to see that these all carry the same commit or abort outcome.

I am settling on the single name SessionCommitStatus, since the values (COMMITTED, the ABORTED_* variants, UNKNOWN_STATUS) describe how a commit ended. zzfvk becomes WatchFacesSessionState. Here, only the local's declared type changes. The cast to SessionStatusProvider and the constructor arguments stay as they are. I still need to check that SessionStatusProvider.get() and the MediaDataItemHandler constructor now use the renamed type. No behaviour should change, so a compile check plus the existing start and stop editing tests should be enough.